The view binding classes call binding helpers and override unbind methods under unclear one-letter names (Utils.e, Utils.b, a()) that don't match the ButterKnife API they build against. They should use the library's real method names so they compile and unbind correctly.

Right now OfferFragment_ViewBinding looks up ivLangAccent through Utils.e and overrides a method called a() marked @Override and @CallSuper. Unbinder probably declares unbind(), so a() most likely overrides nothing, and Utils.e is not a helper ButterKnife's Utils offers. I'll switch to Utils.findRequiredViewAsType with the same source, id, description and ImageView.class. I'll rename a() to unbind() and keep its body, including the IllegalStateException when the bindings are already cleared. The class comment tells subclasses to call this a() last, so it has to say unbind() instead.

Other bindings need the same fix. SplashFragment and ExistingLessonItem's view holder use Utils.b where they mean Utils.castView, and SplashFragment's DebouncingOnClickListeners override a(View) where they should override doClick(View). Renaming by hand is less risky than adding shims under the unclear names. A test should bind a view and check that ivLangAccent is set. It should check that unbind() clears the binding, and that a second unbind() throws.